In the maps screen, the navigation drawer header is a RelativeLayout fetched by the id nav_head, but the local variable that holds it is called imageView. Anyone reading the theme-color switch that sets the header background thinks an image is being changed, which makes the code harder to follow and to maintain. The variable should get a name that matches what it is, the drawer header layout. Each theme value must keep the same drawable it uses today, and the fallback for unlisted values must stay sidenav5.

In onCreate the code takes the header view from navigationView1, finds the RelativeLayout with id nav_head, and stores it in a local called imageView. Much later, a switch on theamcolor uses that local to set the header background: cases 1 to 4 and 6 to 11 each get their matching sidenav drawable, and the default branch uses sidenav5. The code works. The only problem is the name, which claims an ImageView when the object is the header layout. The same kind of misleading name appears in other classes, such as a TextView holder field called imageView and a URL string called week, so this is one of several renames of the same sort.

I'm renaming the local to navHeader. It is short and it names the nav_head view it comes from. I'm leaving theamcolor alone for now. Its spelling is odd, but it is probably used widely and possibly tied to stored preferences, so renaming it is a wider job that still needs a look. I'm also not folding the switch into a lookup table. That would be cleaner, but it would change structure in what should be a rename with no change in behavior.

The variable is local to this method, so nothing outside it needs to change. I only have to replace the declaration and every use inside the switch, including the default branch. No resource ids or drawables change. A test, or a quick manual check, should confirm that each theme value still produces the same header background, and that an unlisted value such as 5 still falls through to sidenav5.